The tree-walking code in ScriptRunner names every tree node it handles `vector`, in buildTree, checkNode, execute, resetTree and addLeaf. That says only what collection type holds the node, not what it is. The comments already talk about nodes, children, status and cursor, so the code and its explanations use different words. I want these methods to name their node argument after the concept it stands for, so the tree logic reads consistently and is easier to maintain. Script execution must behave exactly as it does now.

Each tree node is a Vector with a fixed layout. Slot 0 holds the type as a string (0 means all children, 1 means in sequence). Slot 1 holds the status, which is "2" when done. Slot 2 holds the cursor, and the children start at index 3. The comment above buildTree and the ones inside checkNode and execute all call this thing a node. checkNode even names its descended child `childNode`. Yet the parameter or local holding the node is `vector` everywhere. Calls like `vector.elementAt(2)` or `vector.setElementAt("2", 1)` read as raw collection access, when they actually mean "read the cursor" and "mark the node done". The mismatch makes the traversal rules harder to follow than they need to be.

The fix I'm choosing is a straight rename of that identifier to `node` in buildTree, checkNode, execute, resetTree and addLeaf. I'm not changing any logic. The code does suggest a bigger alternative: the magic slots 0, 1 and 2, the stringly-typed status and cursor, and the parallel short[] leaves all invite a small node class. That would change the representation that checkNode, execute and resetTree all index into directly, and probably other code too. The risk is far beyond what a readability fix warrants, so the Vector layout stays as is and only the name changes.

The one place that needs care is execute. There the parameter is not final and gets reassigned when a sequence node's cursor points at a child Vector. The loop then continues inside that child without recursing. The rename has to keep that reassignment intact. The comment next to it currently says "Descending replaces vector", so it must be reworded to refer to node, or the comment will point at a name that no longer exists. The other comments in these methods already speak of nodes, so they fit the new name without edits.

I also need to check for collisions. The existing locals in these methods include `child`, `childNode`, `element`, `leaf`, `obj`, `found`, `cursor`, `nodeType`, `childIndex`, `separator`, `result`, `match`, `i` and `j`. None of them is called `node`, so nothing is shadowed. In resetTree, the default branch continues past the part I'm focused on, and it probably recurses into child Vectors and resets leaf status. Any remaining use of `vector` in that branch, or anywhere else in these five methods, has to be renamed as well, or the class won't compile. I'll sweep each method body fully rather than trust a partial edit.

Nothing outside this class should be affected. All of these methods are private and take the node positionally, so no caller names the parameter. The change to addLeaf's signature is likewise only a parameter name. The semantics stay the same throughout. That includes the bounds: checkNode's all-children loop runs from 4 to size − 1, execute's search for a 247 token starts at 3, and the "closing row is the last child" completion check stays where it is.

For testing, the main check is that the class compiles and behaves identically. A useful regression test would run a script containing a nested all-children block and nested sequence blocks, including the 247 early exit and the 253 repeat loop. It would assert that the same commands execute in the same order and that every node ends with status "2". If such coverage already exists, it should pass unchanged. If not, adding it pins the traversal behaviour before any future structural refactor of the node layout.